The marketing-tool screens still import the broker request DTOs, broker entities and MarketingToolService from the old markettool-specific packages. Those classes now live under shared com.beldetor packages, so these screens should reference the shared ones and build against the common code.

This activity imports BrokerUserGetRequest, BrokerUserModel and MarketingToolService from com.beldetor.markettool.dto, .entity and .service. Those types are being moved into shared packages: com.beldetor.dto.marketingtool, com.beldetor.entity.marketingtool and com.beldetor.service.marketingtool. The old locations are probably going away, so the imports have to follow. Sibling activities get the same treatment for AddBrokerUserRequest, AddBrokerUser and MyBrokerGetRequest.

I am only repointing imports. I am not adding aliases or wrappers, because the class names and their usage stay the same and only the package changes. I leave markettool-local classes where they are: R, CWMTCommonActivity, CWMTActivityHeaderHelper, CWMTCommonShareDialog, and Agent in the agent list screen. Agent is not being moved. It is worth checking that no other file still imports the old paths. A compile of the module is the real test. A quick run of the broker QR/share screen would confirm that the service call and model parsing still behave as before.